When saving the bank render fails partway, the renderer still enters bank mode, resets the center and adopts the bank size as the new ratio and width. It can also keep an old bank URI that now points at a file that was just overwritten or left partial. A failed save should leave no usable bank URI, and the renderer should stay out of bank mode.

Today `saveBankBitmap` opens the bank file with `openFileOutput` in `MODE_PRIVATE`, compresses the bitmap into it, recycles it and then sets the bank URI. The doc says the URI changes only if compress did not throw. So if compress fails, the previous URI stays, but opening the stream has probably already truncated the file it points to. The code that calls it, near the "Entering bank mode" comment, then runs `setUsingBank(true)`, `resetCenter()`, `setImageRatio` and sets `currentWidth` no matter what. The result is that a failed save still switches the renderer into bank mode with a stale or broken image behind it.

I'll clear the URI with `setBankUri(null)` inside the inner try, just before compressing. The bank URI then means "the last save succeeded". The caller can check `getBankUri() != null` before entering bank mode, instead of using a separate success flag. If opening the file itself throws, the URI isn't cleared, but that error is rethrown unchecked, so bank mode is probably never reached anyway. I'll update the doc comment to match. A test should force `compress` to throw and check three things: the bank URI is null, using-bank stays false, and the ratio and `currentWidth` are unchanged. A second test should check that a normal save still sets the URI and enters bank mode.